The no-lyrics panel still refers to an old launcher object, old drawable ids and an old color type. The rest of the lyric module has moved to the LyricSdk entry points, the app.res2 resource ids and theme.LyricColors. Bring the panel into line with that API so the module compiles against one consistent set of types. Its search, browse and edit buttons must open the same screens they did before.

Right now ShowNoLyricsPanel imports lyricbase.LyricLauncher and DrawableIds, and it takes LyricActions and LyricColors from lyricmodel. Its button lambdas call LyricLauncher.openSearch, openBrowse and openEditor, and its default icon is DrawableIds.lyric_img_normal. LyricEmptyView now passes theme.LyricColors under the names songId, songName, artistName, iconResource, titleResource and themeColor. LyricSdk.openLyricEditor now takes theme.LyricColors. So the panel has to use that same color type or its themeColor cannot be handed on. I'm keeping the parameter names and their default values, and only pointing imports and calls at the new types. I'm not adding another launcher layer. LyricSdk already provides openAllLyricsFor(context, songId, songName, artistName), openAllLyrics(context, songId) and openLyricEditor.

The LyricAction import from lyricmodel goes away. The panel gets it from the same com.fenvaro.baselyric.ui.compose package, where it now exposes search, browse and edit factories. I still need to check that defaultActions in this file resolves to those factories. A test should check three things. Tapping each button calls the matching LyricSdk method with the current songId, song name and artist. The default icon and title are ResourceIds.lyric_img_normal and StringIds.lyrics_no_find. A null iconResource or titleResource is accepted.